The root dependency component cannot be built: its constructor hands the module and application arguments to a setup step that does not exist. As a result, the splash, onboarding, result, service and call-receiver factory providers, and the application provider, are never set up. Building the component should leave them all ready to use.

The `AppComponentImpl` constructor already ends by calling `initialize(appModuleParam, databaseModuleParam, applicationParam)`, but the class has no method that matches. The class therefore fails to compile, and even if it did, fields such as `splashInjectorFactoryProvider` and `applicationProvider` would stay null. I will add a private method with exactly that signature rather than moving the assignments into the constructor. The call site stays as it is, and later wiring that needs the modules has one place to go. Each injector factory provider becomes a constructor reference (`SplashInjectorFactory::new` and so on), cast to the raw `Provider`. The application provider is a lambda that returns the captured `applicationParam`.

These providers are unscoped. Every `get()` yields a new factory, while the application provider always returns the same instance. The module parameters go unused for now. The many other provider fields still need a look to see whether anything assigns them. A test should build the component with an application and check three things: that `applicationProvider.get()` returns that same object, and that each factory provider is non-null and returns an instance of the expected factory type.